The interstitial show listener converts Audience Network errors through a helper class from an unrelated vendor's package, and it tests against a bare 1001. The helper should sit in the adapter's own package with readable names, and the check should use the SDK's named constant. This keeps error handling understandable and keeps the adapter from depending on another vendor's package.

At present InterstitialShowListener.onError imports `com.iab.omid.library.vungle.d.b` and calls `b.M(adError)` to get the error message. It also compares `getErrorCode()` against the literal 1001 to choose AD_NOT_LOADED or AD_NETWORK_ERROR. The helper belongs to the Facebook adapter, but it lives in a package named after another network, and its method names are unclear. I'm moving the class into `com.unity3d.mediation.facebookadapter` as `AdErrors`, with `loadError` and `message`. Since it shares the listener's package, the import goes away.

In the show listener, the literal 1001 becomes `AdError.NO_FILL_ERROR_CODE`, the same constant the load-error helper already tests against. The mapping itself stays as it is: no-fill gives AD_NOT_LOADED, and anything else gives AD_NETWORK_ERROR. Every caller has to move together, so the rewarded show listener, both load listeners, and the test's fully qualified `i0` call all change as well. A test should confirm that a non-1001 code such as 2001 still comes out as AD_NETWORK_ERROR in both the load path and the show path.